After taking a photo with the camera recorder, the preview stays frozen for good. Stopping and starting the preview again does not bring it back, and a second photo in the same session is not reliable. Holding the captured frame on screen right after a shot is fine. But a new photo request, or a fresh preview start, must resume normal drawing, and the first-frame callback should not fire a second time. There also needs to be a way to register first-frame and error listeners on the recorder. Tests should check that a saved photo really decodes as an image, not just that it starts with JPEG marker bytes.

In CameraRecorder the frame loop only draws to the screen when screenEgl exists and photoInProgress is false. The comment there says that within this class the flag is cleared only when the snapshot throws. So after a successful photo nothing ever resets it. The screen stops drawing, and it stays stopped across a stopPreview/startPreview cycle. Probably a second takePhoto also runs with the flag still set from the first one. Freezing the screen on the captured frame right after a shot looks deliberate, so I don't want to clear the flag as soon as the snapshot succeeds. That would drop the hold-the-photo behaviour.

Instead I'll clear photoInProgress at the two points where the caller clearly wants to move on. One is in takePhoto, next to setting takePhotoRequested. The other is in the preview-start path, inside the configLock block where previewSurface and eglEnabled are set. I'll also update the comment in the draw path to list all three reset points. For the test to watch the preview I need to register a first-frame listener, so I'm adding setOnFirstFrameRenderedListener, and setOnErrorListener beside it, both assigning the existing listener fields.

The test should pin down the whole sequence in one run. I swap recorder.render for a CameraRender subclass that counts drawFrame calls. I start the preview, render one frame, and check the first-frame listener fired once. Then I take two photos back to back, each through a shared helper. The helper requests the photo, renders the frame it is taken from, waits on the latch, expects code 0, and checks that BitmapFactory.decodeFile returns a bitmap. That decode check is stronger than the old check of the 0xFF 0xD8 header bytes, and it lets me drop the java.nio.file.Files import. After the second photo I stop and restart the preview, zero the draw counter, render one frame, and expect exactly one draw. The first-frame count should still read one, so the restart doesn't repeat that callback.

Edge cases are whether the flag gets reset while a snapshot is still pending, and the order of takePhoto against the frame that carries it out. In the test each photo's latch must complete before the next request, which keeps the order strict. Related tests elsewhere get the same decode-based check on uploaded images, with width and height asserted. I still need to confirm that render is assignable from the test package.